The compare-with-version action finds the IResource for a selected object in a roundabout way: it loads the interface by name string through a home-made class loader and caches the result in a static. This is hard to read, gets no compile-time checking, and is repeated across the UI actions. I want the lookup to refer to the type directly, with the same behaviour.

When the selected object is not already a file, SolroTor_CompareWithVerAction casts it to IAdaptable and asks for an adapter. It gets the Class to pass by checking a static iResourceClass. If that is null, it calls a static loadClass helper. The helper runs Class.forName on "org.eclipse.core.resources.IResource" and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal IResource.class gives the same Class object. The compiler checks it, a typo in the string cannot fail at runtime, and the JVM caches it anyway, so the manual cache and the helper do nothing useful. I'll pass IResource.class straight to getAdapter and delete the field and loadClass. The file probably needs an import for IResource if it doesn't already have one.

The null and IFile checks after the adapter call stay as they are, so the results match the old code. The sibling actions (CompareWithHead, Checkin, CheckinConcurrent, Disconnect, the folder action) and the UI plugin use the same pattern, so they get the same cleanup. A quick test would adapt a non-file selection and confirm the action still finds the IFile, and still returns early when there is no adapter.